When shuffle is on and the enabled playlists contain no tracks, asking the player for a random track hangs instead of returning. An empty playlist should yield no track so playback simply stops rather than freezing the player.

Both random-selection paths in PlaylistManager guard only on enabledPlaylists being empty. Past that guard, they draw random indexes, reseeding from the clock each time, until one lands on a track. Every list puts its header into the queue. So when the lists are enabled but hold no tracks, the queue contains only headers, no draw can ever succeed, and the loop never ends. The fix is to recognise that state before looping: if queue.size() equals playlists.size(), there is nothing but headers, so I return null exactly as the empty-enabled case already does. I prefer this to capping the number of draws, because a cap would need an arbitrary limit and would still waste time on a case we can detect cheaply up front.

The same guard has to go into both methods here. The class in the other module does the same with trackList, so it needs the matching check in nextTrack and in its second shuffle path. A test should enable one or more empty playlists, turn shuffle on, and assert that each random path returns null promptly. A second test should confirm that a single track alongside the headers still gets picked.